On the cookscreen planning item, the medium and large text sizes are swapped. Text meant to be medium shows at the large font size, and large text shows at the medium size. Each text should use its own size from the base size settings, so the item looks right.

In CookscreenItemObjectPlanningBindingImpl, when getBaseSize() returns a non-null m0, the binding fills textSizeMediumM0Integer from m0.getFontLarge() and textSizeLargeM0Integer from m0.getFontMedium(). The comments sit beside the matching calls, so they do not show the mix-up. This crossed assignment is the whole bug. Wherever these two values are applied afterwards, the medium text gets the large font and the other way round.

The fix is to read getFontMedium() into textSizeMediumM0Integer and getFontLarge() into textSizeLargeM0Integer, with each comment moved to match. I could instead swap the names where the values are used further down, but that would leave misleading variable names, so fixing it at the source is clearer. paddingLargeIntegerPaddingStart from getSpacingLarge() stays as it is. The null case is untouched, and every size and padding still stays 0. A test should give a BaseSize with distinct medium and large fonts and check that the medium text view gets the medium value and the large text view gets the large value.